A TextComponent that has not been attached yet has no graphics context to measure with, and sizing it in that state fails. The width query walks lineWidths, which is null if nothing was ever measured. Separately, line counting adds a spurious extra line when a single part is wider than the available width, which disagrees with how paintContent lays it out. Both should behave sensibly: no failure before attachment, and counts that match painting.

measureLines currently bails out only when lines is null. When it is called with a null XGraphics, which probably happens before the component is attached, it would try to measure with nothing. I'll return early when g is null as well, so lineWidths keeps its previous value, just as it does for null lines, and I'll update the comment to say so. The consequence is that lineWidths can still be null. The loop that finds the widest part after computePreferredSize then has to tolerate that, so I'll guard it with a lineWidths null check and leave width at its incoming value. I'm choosing not to allocate an empty array, because keeping the previous value keeps the meaning of "not measured yet" clear.

The line-break test increments lineCount whenever currentW > width. But when a part alone is wider than width, it starts its own line, as in paintContent, and breaking there counts an extra line. Adding currentW != lW means a break happens only if something already precedes the part on the line. The existing example (60, 30, 50 at width 100, giving 2 lines) still holds. Tests should cover querying the width and line count before attachment without a failure, and a single over-wide part yielding one line rather than two.